The Robolectric test classes each carry their own private copy of the same view-tree search helper, and the date and time picker helpers live privately in the users test. Copies drift apart and cannot be reused. The tests should share one version of these helpers through the common test host, so every test class finds views and picks dates and times the same way.

AreasTest has a private static generic find(View root, Class<T> type). It does a depth-first walk: it returns the root if it is an instance of the type, otherwise it recurses into ViewGroup children and returns the first match, or null. AreasTest uses it to reach the NumberPicker inside the "number picker" dialog's decor view. FloorsTest has an identical copy that it uses for the SeekBar. UsersTest privately defines pickDate and pickTime, and TimeProfilesTest calls pickTime as well, so probably a similar private copy exists there too. The shared AppHost helper already provides view, type and idle, which makes it the natural home for these helpers instead of a new utility class or a base test class.

I am moving find into AppHost unchanged as a public static method. AreasTest will call AppHost.find, and its ViewGroup import will no longer be needed. The same change applies to FloorsTest. pickDate and pickTime go to AppHost with the ShadowDialog, DatePickerDialog and TimePickerDialog imports, and their callers switch to AppHost.pickDate and AppHost.pickTime. Behaviour stays the same, including returning null when nothing matches. The existing tests are the check: the displayed-values assertion in AreasTest and the SeekBar and date/time assertions elsewhere should still pass.